When a screen sets a custom text size on the balance-with-conversion view (the USD line or the credits line), the text comes out much larger than the dimension asked for. On dense screens it is badly oversized. The size set through the view should match the dimension resource exactly.

Right now setUsdTextSize and setCreditsTextSize read the dimension with getResources().getDimension(dimenRes). That call returns a value already converted to pixels. They then pass it to TextView.setTextSize(float). That single-argument overload treats its value as scaled pixels, so the pixel value gets scaled a second time by the display density and the user's font scale. The result grows with screen density, which explains why the text is oversized.

I am keeping getDimension and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. The other option would be to divide by the density before the call, but that is fragile and would still mishandle font scaling. The fix needs an import of TypedValue and touches only these two setters. Callers still pass a dimen resource id, so their signatures stay the same. A test should check that after calling either setter, the view's getTextSize() equals getResources().getDimension of the same resource.